The button editor launches the program scheduler and checks its result with a bare 5554. Other screens use their own copies of the same number. Nothing ties these literals together, so one edit could quietly break the handoff. The code should refer to one shared, named request code.

Right now this activity builds the scheduler intent and calls startActivityForResult with 5554. Later, onActivityResult matches requestCode == 5554 together with RESULT_OK, reads EXTRA_PROGRAM_SPECS and makes Finish usable. The broadcast XML screen does the same with its own literal 5554. The problem is that the number is duplicated across callers and nothing says that it belongs to ProgramSchedulerActivity. I'll put the constant on ProgramSchedulerActivity as PROGRAMSCHEDULER_REQUEST_CODE. A private constant in each caller would keep the duplication, so the owner of the screen is the better place. The same cleanup applies to other magic codes in the project: 888/999, 600, 8901 and 8701.

The value must stay 5554, or at least one value shared by every caller, so behaviour doesn't change. I should check that no other request code in this activity's onActivityResult chain equals it. The launch and the check must use the same constant. A test should launch the scheduler, return RESULT_OK with specs, and confirm that the specs are read and Finish becomes usable.